The weather widget and several other composable screens wrap their content lambdas with a project helper, WidgetHelpers.rememberStateHolder, and pass it a fixed integer key. The goal is for these content lambdas to be created and remembered the way the Compose runtime does it for its own composable lambdas. That gives the runtime's tracking and recomposition behaviour across the weather panels, widget containers, dev-options sections and the location picker. Each call site keeps its existing key.

Right now, in the weather content lambda, the panel passed to DetailUiHelper.ContentContainer and the card passed to UiHelpers.ContentContainer each go through WidgetHelpers.rememberStateHolder. That call takes an integer key (-1305147216 and 1902596918), the lambda object (WeatherPanelLambda or WeatherCardLambda) and the composer. What that helper does internally still needs a look. What I want is for these slots to use the runtime's own factory, ComposableLambdaKt.rememberComposableLambda. It takes the key, a tracked flag, the block, the composer and a changed mask, so the runtime remembers and updates the lambda instance itself.

I could rewrite the helper's body instead, but calling the runtime directly at each site is clearer. It also lets me pass tracked as true and a changed mask of 0 explicitly, and it doesn't hide behaviour behind a wrapper. I keep every existing key exactly as it is, because each key identifies the remembered group at its call site. The comment in the widget lambda already warns that these keys must stay distinct. The surrounding $changed ints (384, 2, 3072, …) and the modifiers stay the same. Each touched file needs the ComposableLambdaKt import.

The same swap goes into the widget lambdas, WidgetUtils, the dev-options dispatcher and the location picker. Other files may still call rememberStateHolder, so the helper stays until a search for remaining usages comes back empty. For tests, I want a check that the weather panel and card render unchanged and recompose when widgetWeatherState changes. I also want to confirm that changing offset or width updates the remembered lambda's content.